The project's SmartRefreshLayout usage is still written against the old `com.scwang.smartrefresh.layout` package. The refresh and load-more list screens need to compile and work against the newer SmartRefreshLayout release, which lives under `com.scwang.smart.refresh.layout`, so the library can be upgraded.

This file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from `com.scwang.smartrefresh.layout`. The newer SmartRefreshLayout artifacts moved these classes to `com.scwang.smart.refresh.layout`, so once the dependency moves, these imports no longer resolve. The class names and the api and listener subpackages look the same in both places, so I only need to re-point the four imports here. The surrounding code can stay as it is, assuming the listener callbacks keep their signatures, which I should confirm.

The same old package shows up across the codebase: the IRefreshView contract, the toolbar refresh activity, the RefreshFragment subclasses, the activities, and the ButterKnife binding classes that reference RefreshLayout or SmartRefreshLayout. All of them need the new package together, or the build breaks partway. Still to check: the Gradle dependency, layout XML that uses the fully qualified view tag, and any global header or footer setup, since those classes may also have moved. A build plus a manual pull-to-refresh and load-more check is the realistic test.